Offer impressions are only sent to analytics when a batch fills up or the screen clears, so items can sit unsent while the user stays on the home screen. When a batch is acknowledged, every pending item is marked as sent, including offers that arrived after the batch was built and were never in it, so those impressions are silently lost. Pending offers should be flushed on a regular interval while the screen is active, stop when it is not, and only the offers actually included in a batch should count as sent.

Today `flushAnalytics` collects the unsent items from `pendingAnalyticsItems` into `unsentItems` and passes them to `tagItemBatching`. Its callback calls `markItemsSentToAnalytics`, which walks the whole pending set when the callback runs and flips the sent flag on everything, as its own comment says. Any offer added by `addPendingItem` while the batch is in flight is marked sent without being sent. Flushes also happen only from `addPendingItem` or the clear path, so a partial batch can wait indefinitely.

In the batching callback I mark only the items in the captured `unsentItems` list as sent. When `clear` is true, I still hand off to `markItemsSentToAnalytics(true, res)` for the clear handling. For periodic flushing I start a `java.util.Timer` in `onResume` that calls `flushAnalytics(false)` every 10 seconds after a 10-second delay. I cancel it and null `refreshTimer` in `onStop`, since a cancelled Timer cannot be rescheduled. The null check in `onResume` keeps a second resume from starting a second timer. The `refreshTimer` field itself still needs a look to confirm it is declared with the right type.

The timer runs `flushAnalytics` on its own thread, and the batching callback may arrive on yet another thread, while `addPendingItem` runs on the caller's thread. All of them touch `pendingAnalyticsItems` and the per-item sent flags. So I make `flushAnalytics`, `addPendingItem` and `markItemsSentToAnalytics` synchronized on the manager, and wrap the per-item update inside the callback in `synchronized (this)`. This avoids concurrent modification during iteration.

Tests should pin down three things. An item added between building a batch and its callback stays unsent and goes out on the next flush. A flush with nothing unsent does nothing. After `onStop` the timer no longer fires, and a following `onResume` starts exactly one new timer.